The payment screen does not behave as expected once an order loads. The amount it shows does not follow the order's payable amount, so a user may see a stale or empty figure. Its buttons (pay now, view logistics, contact service, copy order number) get no response from the payment view model, and a failed load has no retry. Each button should lead where the screen expects, and the logistics button should reload the failed order. Java callers also need direct access to the screen's state field.

Right now PaymentViewModel's onEvent copies only orderDetail into _uiState when getOrderDetail returns Success, in both load paths. The amount field is left as it was, so the displayed total never follows the order. I'll set amount from result.data.amount.payableAmount in the same copy in both places. That keeps the existing rule: the state is read when the call returns, and a failed call leaves it unchanged. The click events reach onEvent but fall through. Meanwhile OrderDetailViewModel is dropping its own PayNowClicked and ViewLogisticsClicked handling, and the shared coroutine now calls PaymentViewModel.onEvent instead of handleEvent. So these clicks have to be handled here.

Each navigation click emits a singleton event on _eventFlow from viewModelScope: NavigateBack, NavigateToMyOrders or NavigateToMain. Because the flow has no replay or buffer, each emit suspends until the collectors present take it, and an emit with no collector returns at once and the event is dropped. ViewLogisticsClicked serves as the retry. It re-runs LoadOrderDetail with lastOrderId and does nothing when no id has been kept yet. I still need to check that the LoadOrderDetail path stores lastOrderId. I'll mark uiState with @JvmField so Java code can read the field directly. Tests should cover the payable amount after a successful load, an unchanged state after a failure, retry with and without a previous id, and the event emitted for each click.